The check for whether a purchase is a sandbox purchase is written out twice in MironixService: once when the session starts, and once when the result is returned. If the two copies drift apart, a sandbox purchase could skip SMS and server at start but then get a real result, or the reverse. There should be a single definition of "sandbox purchase" so both places always agree.

Right now the start path checks whether pPurchase is a MironixPurchase with a non-null getSandboxResult(). If so, it logs, calls returnResult() and returns. returnResult() then checks the same thing again on session.getPurchase(), with its own cast and null test, to decide between MironixResultFactory.createSandboxResult and createMironixResult. Since the session is built from pPurchase, the two checks have to give the same answer, but they are separate copies. I'll pull the condition into one private static helper that takes an IMironixPurchase and have both places call it. Static fits because it reads no instance state. The session null guard stays in returnResult(), where it was before.

Nothing observable should change. Non-MironixPurchase implementations are still never sandbox, because instanceof is false for null and for other types. A test should check that a MironixPurchase with a sandbox result gets the sandbox result and no SMS or server call. It should also check that one without a sandbox result, and a non-Mironix purchase, both take the normal Mironix result path.